On the news tab, the browse coach mark never shows. The timers get cleared but the layout stays hidden, while the live tab shows the browse icon correctly. Separately, when the discovery layer is open, a pending back-hint auto-hide or auto-show can still fire on top of it. News should show the same browse hint as live, and back-hint timers should not fire while discovery is visible.

In showCoachMarkView, a null or empty key only hides the layout. Only KEY_COACH_MARK_BROWSE_LIVE sets the browse drawable, choosing between the Fire TV and Android TV images based on CNCDeviceUtil.isFireTV(). The news key matches no branch, so it falls through to the final return: the timers are cleared but nothing is displayed. The existing doc comment even admits this. The simplest fix is to let KEY_COACH_MARK_BROWSE_NEWS share the live branch, since both should show the same icon. That is better than duplicating the branch, and the comment needs updating to match.

In the discovery path, after the early returns for a hidden layer, the switch on selectedTab runs while the back-hint auto-hide and auto-show handlers may still be pending. I'll call resetCoachMarkAutoHideHandler and resetCoachMarkAutoShowHandler before the switch. Closing discovery then shows the back hint again and restarts its cycle, though I should check that this close path actually does so. Tests should cover two things: the news key makes ivCoachIcon visible with the device-appropriate drawable, and no back-hint show or hide fires after discovery opens.